When the system recreates the batch unlock bottom sheet, for example after process death or a configuration change, the sheet comes back with no resource owner. It then shows up with nothing to unlock. A recreated sheet should close itself instead of lingering in that state.

Today `newInstance` sets `resourcePage` and the count directly as fields on the new instance, not through fragment arguments. When the framework recreates `BatchUnlockBottomSheetFragment`, it uses the no-arg constructor, so `resourcePage` is null. `onCreate` only calls `super` and `setStyle`, so the sheet carries on and displays with no owner to unlock for. `UnlockBottomSheetFragment` has the same problem and gets the same treatment. I'll keep both in step.

I could move the owner into the arguments bundle, but the owner is an object reference that probably doesn't serialize into a bundle easily. Closing the sheet is simpler. In `onCreate`, after `setStyle`, if `resourcePage` is null I call `dismissAllowingStateLoss()`. I use the state-loss variant because recreation happens during state restore, where a plain `dismiss()` may throw. I'll update the `newInstance` doc comment to say a recreated sheet closes in `onCreate`. Null checks further down still matter, because callbacks may run before the dismissal takes effect. A test should recreate the fragment and assert that it is dismissed. A freshly built sheet must stay open.